The streaming clients (RTSP, SRT, UDP) and the sender types behind them have had their public fields and the packet-callback type reworked, and the main activity no longer builds against them. It still reads and writes the old field names when it applies a video codec, prepares the 48 kHz stereo audio packetizers, and sets up keep-alive and timeout behaviour before a stream starts. The activity should compile again and keep doing the same jobs: set each idle client's codec, rebuild the audio packetizers, and configure the clients before streaming.

Right now the activity talks to the clients through the names they used to expose. When it applies a video codec, it skips any client that is already active. For RTSP it checks `isStreaming` and writes the codec into `commandManager.videoCodec`. For SRT it checks `isStreaming` and reads `commandManager` into an `SrtCommandManager`. For UDP it checks `isStreaming`. In the audio path it sets `rtspSender.commandManager.sampleRate` to 48000, and it holds the SRT and UDP sender callbacks as `PacketCallback` before building the TS audio packets. In the setup block it sets `keepAlive` on all three client casts. None of these names exist any more on `RtspClient2`, `SrtStreamClient` or `StreamSession`, and the callback type is now `MediaPacketQueue`. `CodecConfigSender` already uses the new surface, for example `rtspClient.state`, `srtSender.commandManager.videoCodec` and `StreamSession`, so this file is the one left behind.

I am only remapping names here, not changing any logic. The RTSP "don't touch while active" guard becomes `connecting`. The SRT and UDP guards become `running`. The RTSP codec goes into `state.codec`. The SRT command manager now comes from the client's `buffer` field, and the switch that fails on AV1 stays as it is. The UDP side keeps `commandManager`. The callback import and the two local variables change to `MediaPacketQueue`. Since `AacTsPacket` takes the callback in its constructor, its constructor probably accepts the new type now, and I will confirm that when it compiles.

Two mappings need more care than a plain rename. The RTSP audio setting that used to be `commandManager.sampleRate` now lands on `state.audioBitrate`. Writing a sample-rate value into a field called "bitrate" looks odd, so I want to read `RtspCommandBuilder` and confirm what that field actually feeds before I rely on it. The other one is the pre-stream setup. RTSP and SRT no longer have `keepAlive`, and the fields I would set instead are `strictMode` on RTSP and `autoRetry` on SRT. RTMP keeps `keepAlive`, and the `timeoutMs` lines stay as they are. I should check that those two flags really mean what `keepAlive` meant. If they don't, the connection behaviour would change without anyone noticing.

Some things should stay untouched. The RTMP branch is left as is. The logging of the sender and packetizer identity in the audio path is unchanged. The SRT audio-ordinal check, which fails the whole prepare for ordinal 0, also stays as it is. I won't add any compatibility shims on the client classes, because `CodecConfigSender` has already moved to the new names. Keeping two sets of names would only hide leftover call sites.

For tests, a codec change should reach an idle RTSP, SRT and UDP client and leave an active one alone. That pins the `connecting` and `running` guards to the old meaning of "already streaming". After the audio prepare, the SRT and UDP packets should be built around the senders' `MediaPacketQueue` with sampleRate 48000. The RTSP state should carry the 48000 value, whatever the field turns out to represent. The setup path should leave RTMP keep-alive on, the RTSP and SRT flags set, and all three timeouts at 8000 ms.